The topic page-selection callback still targets the old request API, `ProtoRequest.RequestCallback` with `ProtocolResponse` arguments, and the old `ToastHelper`. Since the request layer and toast helper are moving to new types, this callback must be ported so it keeps compiling and behaves the same.

`PageSelectRequestCallback` implements `ProtoRequest.RequestCallback`. Both `onRespond` and `onTimeOut` take a `ProtocolResponse` and call `refreshPageState()` on the panel's dialog manager. `onTimeOut` also shows `R.string.request_time_out` through `ToastHelper.showToastRes`. The sibling callbacks (`PropRequestCallback`, `GiftRequestCallback`, `CheckInStatusCallback`, `ContactApplyCallback`, `SignResponseCallback`) are moving to `RequestManager.RequestCallback`, `Response` and `ToastUtil.showToastRes`. This class has to follow, or it will stop matching the interface its callers expect.

The change is a mechanical rename. I switch the implemented interface and both parameter types, and call `ToastUtil.showToastRes` with the same resource. Neither method reads the response, so the `getProto()` to `getBody()` switch needed in `ContactApplyCallback` does not apply here. The imports or package references for the new types still need a look, since they are resolved outside these lines. A test should check two things: both callbacks still refresh the page state, and only a timeout shows the request-timeout toast.